The list adapters, this apply-loan detail adapter among them, use opaque one- or three-letter names for the shared item list and for the methods they override to create a holder, bind a row and pick a layout. The meaning is unclear from the code, which makes the adapters hard to read, review and extend. I want descriptive, consistent names throughout, with no change in what any row displays.

Today this adapter keeps its rows in a field called ajv. It creates an ActiveinfoHolder in an override named e and returns R.layout.item_apply_loan from one named w. The holder binds in b. That binding reads the row from ajv by position rather than from the bean it is passed. It sets the left text to the name, makes the right text grey #808080, and shows the value, or 分期支付 when the value is empty. Nothing in these names says what they are for. They are inherited from the adapter and holder base classes, so I can't rename them in this file alone. The base definitions and every subclass must move together, or the @Override annotations stop compiling. I'm renaming the field to mInfos and the overrides to getHolder, setData and getLayoutId. I considered adding readable aliases next to the old names, but that would leave two names for the same hook and the old ones would never go away.

The binding stays exactly as it is. It still reads from mInfos by position and keeps the same fallback text and colour. I also need to update the doc comment that mentions the field. The same rename has to be applied in the sibling adapters and their updateItems and setData helpers, and I still need to check the base classes and any callers. A test should bind a row and confirm the name, the value, the empty-value fallback, the grey colour and the layout id, all unchanged.